The Robolectric tests for the land calculators and for the wood, earth, rod and gold screens each define their own helper that clicks a button by id. Wherever they need the screen that a click opened, they also spell out the same started-activity lookup, either inline or through a private helper. The shared test helpers already do this inside follow. These copies should live in one place so every test clicks and follows screens the same way.

Right now LandCalculatorsTest and WoodEarthRodGoldTest each declare a private static click(Activity, int) that finds the view and calls performClick. WoodEarthRodGoldTest also has a private next(Activity) that passes shadowOf(screen).getNextStartedActivity() to Screens.start. LandCalculatorsTest writes that same expression inline in its sqfoot and group6 assertions. Screens.follow repeats both steps internally. That makes three copies of the click and at least two of the next-activity lookup, and they could drift apart.

I'll move click and next into Screens as package-private statics next to start and follow, and rewrite follow to call them, so its behaviour stays the same. I won't keep local helpers that delegate to Screens, because static imports of the Screens versions already match the style the tests use for open, text and type. Both tests then drop their private helpers and the shadowOf import, and import click and next statically. The doc comment from the old private next moves with it, lightly reworded. No behaviour changes. The tests should still assert that pressing buttonOfSqFeet opens sqfoot, that buttonOfLength opens group6, and that the source screen is finishing. I should also check that no other test class still declares its own click or next, since those would now sit alongside the imported ones.